The language a driver picks in the language settings does not stick. After the app is started again, the screens follow the phone's system language instead of the chosen one. When the session expires and the driver is sent back to the login screen, the choice is wiped along with the other stored values, so the app falls back to English. Drivers who work in Chinese or Italian then see a screen they may not read. The chosen language should survive a fresh start and an expired session, including on the login screen.

Today PreferenceUtil keeps the language as the "language" key inside the single SharedPreferences that PrefUtils manages. PreferenceUtil.isLanguage reads that key and returns "English" when it is empty, and setLanguage writes it through PrefUtils.setString. PrefUtils.removeAll clears that whole store, and its own comment says the language goes with it. The expired-session path probably ends in removeAll before it opens LoginActivity, which would explain why the login screen comes back in English.

The second cause is on startup. MyApplication.onCreate reads the stored language only to set isGoogle. The locale itself is set only in LanguageSettingActivity.setLanguage, which calls Locale.setDefault and updates the configuration of both the activity's and the application's resources. Nothing does that again after a restart, so the resources follow the system locale even though the stored value says "China".

For the wipe, I could make removeAll skip the language key, or have each logout path save the language and put it back. Both depend on every clearing path remembering the exception. Giving the language its own SharedPreferences, named "language" and opened from the application context, puts it outside whatever PrefUtils clears. That means isLanguage and setLanguage need a Context, so setLanguage becomes setLanguage(context, language) and its caller in LanguageSettingActivity passes this. I can then drop "language" from the PrefUtils comments, and removeAll's comment can simply say it clears everything stored there. Drivers who already chose a language under the old key would probably fall back to English once. That still needs a thought, but it is not what this fix is about.

For startup, I move the locale code out of setLanguage into a public static applyLocale(Context). It finds the locale whose index in NAMES matches the stored name and applies it the same way as now. setLanguage calls it after storing the choice, and MyApplication.onCreate calls it right after isGoogle is set. Doing it once at the application level, rather than in each activity, reuses code that already exists and covers every screen opened afterwards. One edge case: applyLocale indexes LOCALES by indexOf on NAMES, so a stored value outside NAMES would give -1 and throw. The default "English" and anything written by setLanguage come from the documented set, so that should hold, but it is worth keeping in mind.

In the test class, the existing Italian test now checks PreferenceUtil.isLanguage(language) instead of PrefUtils.getString("language"). A new test needs to pin down three things. First, switching to Italian and then to Chinese changes the off-work status, the start button and the personal centre's language label each time. Second, after the qualifiers are set to en-US, the application's onCreate is rerun and WelcomeAct is built, MainActivity still shows "已收车". Third, with a stale token, pressing the start button eventually leads to LoginActivity, whose login button reads "登录", and isLanguage still returns "China".

Other code is still worth a look. Any other callers of PreferenceUtil.setLanguage need the new Context argument. Any code that read PrefUtils.getString("language") directly would now get an empty value, so I will search for it.